On the pay screen, the "cart is empty" text shows up at the wrong time. It appears when the order list is empty before a page arrives, even if that page brings rows. It should appear only when the list is still empty after the response is merged, so a full list never shows the empty-state message.

In the 1002 handler, rtl_cart_tv is made visible at the top, before the response's rows are merged into mList. The existing comment admits this: the check reflects the list as it stood before the page arrived. On the first page mList is empty, so the empty text turns on even when the page brings orders. Nothing later in this path hides it again. The check after merging already shows ll_cart_tv and calls getCommoditysByCondition when mList is still empty. The right place for rtl_cart_tv is in that same block, so one post-merge decision drives the whole empty state.

I am moving the line rather than adding a GONE branch here. The non-empty case probably never needs hiding on this path, though that is worth confirming. A test should check two cases. A first page with rows leaves rtl_cart_tv hidden. An empty response shows it along with ll_cart_tv.